AdWebViewLoader is hard to read. Its methods copy this.webView into a series of throwaway locals (webView, webView2, webView3), copy this.appContext and this.jsBridge into locals that are each used once, and cast to WebView and CharSequence where the types already fit. This clutter hides what loading and configuring the ad web view actually does, and it makes later edits risky. The class should read as plain, direct code. Nothing about how it behaves should change: the same calls, in the same order, with the same objects.

In the load path, resolveWebView sets this.webView, and configureWebView then installs a CompositeMraidUrlHandler, attaches jsBridge, enables JavaScript and applies the security and default settings from WebViewSettingsHelper. After that, setupClientAdapter runs, and the view is either loaded through MraidWebViewFactory.loadAd or, when it came from the cache, marked ready and reported shown. Most steps read this.webView again through a local, even though nothing between those reads reassigns the field. Two locals are even reassigned partway through configureWebView. Nothing in between should change the field, so the noise adds no safety.

I plan to keep the single local at the top of configureWebView and pass it to attach, getSettings, setupSecurity and setupDefaults. I will pass this.webView and this.appContext directly at the other call sites. The WebView casts go away because MraidWebView is already passed where a WebView is expected, and the CharSequence cast on getTrackingUrl() goes away because length() can be called on the result directly. An alternative would be to thread the resolved view through as a parameter. That would change method signatures for no gain, so I am sticking to inlining. I need to keep the order of calls exactly as it is, especially setupClientAdapter before loadAd or notifyShown. I also need to confirm that attach and the helpers accept MraidWebView without the casts.

The interstitial controller and ProfigJobService get the same tidy-up, removing the Context and Collection casts and the companion locals, so their now-unused imports can go. For tests, I want to pin down that the cached path sets ready and calls notifyShown without loading, that the uncached path creates the view from the application context and loads it, and that a non-empty tracking URL tracks the impression while an empty one sends the "shown" lifecycle event.